In FAQ search, one result with no answer wipes out every result gathered so far. The list can end up hidden with a "no results found" message, or only partly filled, depending on where that result falls. Results without an answer should be skipped while the others still show. The message should appear only when nothing usable remains.

Right now the observer walks the returned results. Each one with answers goes into activity.searchResults under its question. When a result has no answer, the observer clears the whole map, makes expandableListViewFaqSearch invisible and shows the no_results_found toast, then keeps looping. Later results with answers refill the map, so what the user sees depends on ordering. They may get a toast next to a list built from the later results, or lose the earlier ones entirely. Several empty results also mean several toasts. The group list is built from the map keys after the loop, so the map's final contents are what matter.

I'll have the loop only log and skip a result with no answer. The hide-and-toast then moves to an else on the check after the loop that decides whether to build the adapter and listeners, so it runs once and only when nothing usable is left. I'm not handling "empty" inside the loop, because any per-item decision there still depends on order. The outer else, which clears the map for a missing response, stays as it is. Tests should cover these cases:
- An answerless result at the start, middle and end still leaves the other results visible with no toast.
- When every result lacks an answer, the list is hidden and the toast shows exactly once.